The guide/UI manager still logs through the generic `log` helper from com.talverel.common. Other files in the project are moving their debug output to a debug-level logging function in that same package. This class should emit its recharge-subject and new-user gift-guide messages the same way, so log levels stay consistent across the codebase. The messages themselves should not change.

Right now GuiManager imports `log` from com.talverel.common. It uses it in at least two places. One is the doOnNext of registerRechargeSuccessSubject, which prints the emitted boolean. The other is checkGiftAndLaunch, which prints the new-hand info before it decides whether to show the gift guide: it shows it when guideStatusInfo is present and third is not 2. These are plainly debug traces. The wider effort is to route such traces through the debug-level `d` function, which probably filters by level or build type the same way in every file.

I'll swap the import for `com.talverel.common.d` and change each call site. The message strings and the surrounding logic stay exactly as they are. Dropping the `log` import means any remaining `log(` call in this file would fail to compile, so I need to search the whole class, not just these two spots. I should also confirm that `d` accepts a single String the way `log` did. No behaviour changes, so a build plus a quick check that the messages still appear in debug output is enough.